The v2 player cannot start a live channel that has no stream address. The component never supplies its live stream fetcher, its device descriptor or its playback session, so the presenter has nothing to ask. Opening such a channel should fetch its stream from the live service in the app's language and play it under the player's live label.

Today TvAppComponent never sets tokenRefresherProvider, dataSourceProvider or playbackSessionProvider. The AppConfig comment says as much: no binding builds them yet. So PlaybackPresenterFactory has no LiveStreamFetcher, no DeviceDescriptorProvider and no PlaybackArgs for a live channel without an address. The live API (binding 128) already offers the token call, and the vitrine lists reach it through LiveSource and LiveVideoClickHandlerImpl. That path is built around click handling, though, while the v2 player wants a suspend fetchToken(descriptor, id) that returns a LiveVideo. I'll add a small LiveTokenFetcher over LiveTokenApi. Because the answer carries no title, it uses "Live Stream" and an empty subtitle. For the descriptor I'll use the language provider's getStoredLanguage (binding 5), since that value is the call's path segment.

The playback session should be one holder per app rather than one per get. I'll create a single PlaybackItemHolder backed by a MutableStateFlow that starts at PlaybackItem(null, null). I'll also update the AppConfig comment. A test should build the component against a local server, create a presenter for "ch-9" with an empty LiveLink, and check two things: exactly one request to /api/en/v1/live/live/token/live_name/ch-9, and a StreamSource carrying "Live Stream" and the returned URL.